MainViewModel has small Kotlin style problems. One is a stray trailing semicolon in startSignage. Another is that the scheduled-media check wraps a suspend call in async and then awaits it right away. The code should read as plain, idiomatic coroutine code with the same behaviour.

Inside asyncScope.launch, MainViewModel starts mPlaylist.hasScheduledMedia() with async, stores the Deferred, awaits it on the next line, and then branches on the result. Nothing runs between the start and the await, so no work overlaps. The result is the same as calling the suspend function directly, but it adds an extra child coroutine and two throwaway names. I will call mPlaylist.hasScheduledMedia() straight inside the if condition. When it returns false, the code still posts NoScheduleMedia and returns from the launch. After that, the async import has no use and goes. I will also drop the semicolon after the startSignage log call. NoScheduleFragment gets the same clean-up in verifySchedule, along with some other trivial style fixes elsewhere.

Error handling with a direct call may differ slightly. A failure now propagates directly instead of via a failed child that cancels the launch. The asyncScope has a SupervisorJob, so the outcome is probably the same, but that is worth a quick check. A test should confirm that a false result posts NoScheduleMedia and stops, and that a true result moves on to the next steps.